On the micro bar (post list) detail screen, refreshing and "load more" interfere with each other. Both requests write into the same response object and read the shared page counter while running in the background. Pull-to-refresh also resets that counter from a background thread. If a refresh and a load-more overlap, one can show the other's posts or ask for the wrong page. When a load-more fails, the page counter is not rolled back, so the next attempt skips a page. Each request should fetch exactly the page it was started for, and a failed load-more should be retryable.

Right now `GetTieziInfoTask` and `GetMoreTieziInfoTask` both assign `microBarDetailResponce` in `onPreExecute`. That field is probably shared at activity level, so whichever task starts second replaces the object the first one is still filling. Both tasks also build the request from `currPage` inside `doInBackground`. The refresh task even sets `currPage=1` there, on the worker thread. So a refresh started while a load-more is in flight can change the page the load-more asks for, and its response lands in the object the load-more's `onPostExecute` reads.

I'll give each task its own response instance and its own captured page number, both set in `onPreExecute` on the UI thread. For the refresh, that means resetting `currPage` to 1 in `onPreExecute` and copying it into the task. The existing comment about resetting paging moves along with that code. The load-more task snapshots `currPage` in `onPreExecute`. `doInBackground` then reads only task-local page and response state. I prefer this to adding a lock or cancelling the other task. Keeping each request's inputs and outputs private is enough, and it keeps all page-counter changes on the main thread.

The caller probably increments `currPage` before starting the load-more; that still needs a look. If so, a failed load-more, whether a server-side non-success with a message or a missing response, leaves the counter pointing past a page that never loaded. On both failure branches I'll step `currPage` back to `page - 1`, but only if `currPage` still equals the task's captured page. That guard matters: if a refresh has reset the counter to 1 in the meantime, or another load-more has moved it on, the stale task must not overwrite the newer value. The success path stays as it is, appending items, notifying the adapter and updating `num`.

A test should check three things. First, a refresh started during a pending load-more requests page 1, and each task's `onPostExecute` sees only its own response. Second, a failed load-more leaves `currPage` so that the next attempt asks for the same page again. Third, a load-more that fails after a refresh has already reset the counter leaves `currPage` at 1.